The galbeza proxy-service request helper builds its RPC URI with a module-local helper, `proxyServiceUri`. Other modules build URIs with a shared approach. I want this module to build the VoiceChatProxy URI the same shared way, so URI formatting stays consistent and has one place to maintain.

Right now the inline extension logs the request, then calls sendPBCoroutine with proxyServiceUri(rpcName), then logs the response. proxyServiceUri is defined locally and hides the package and service parts of the URI. That makes this path different from the shared URI construction in com.yy.huanju.kotlinex. The shared path is being standardised in other places too, for example the ImQuestionRepo call moving to joinPath with explicit arguments. I'll call ProtoUriBuilder.build("galvelin", "VoiceChatProxy", rpcName) directly, so the package and service names are visible at the call site. The logging and the generic Res handling stay as they are.

The key risk is that the new URI must be exactly what proxyServiceUri produced. I still need to check that helper's body and confirm it used "galvelin" and "VoiceChatProxy", and that its separator format matches ProtoUriBuilder's. After that I'll look for other callers of proxyServiceUri and remove it if nothing else uses it. A test should assert that the built URI for a sample rpcName equals the previous string.